After stored-value card and coupon transactions are verified in bulk, the remote SKP stored-value card service offers no way to clear the matching reversal records for those trade numbers. Stale reversal entries stay behind and can be retried or reversed again. Callers need a way to remove them once verification succeeds.

The remote interface for the UnionPay stored-value card today exposes sale, refund and reserve operations. Each of these takes a session, a ResqVo and a JSONObject rule. None of them removes reversal records. Once centralized verification has finished, the reversal entries for SKP stored-value cards, coupons and coded coupons are no longer needed. Nothing across this remote boundary lets the verifying side drop them by trade number.

I'll add one interface method that takes the ServiceSession and a List of trade numbers and returns RespBase, like the other operations. A list lets one call cover a whole batch instead of a call per trade. It carries no ResqVo or rule because deleting only needs identifiers. This needs the java.util.List import. The implementing service and any Hessian proxy consumers must gain the method too, and that still needs a look. A test should check that an empty list is harmless, that only the listed trade numbers are deleted, and that the result reports success.